The discard-unsaved-changes dialog is shown through a free-standing helper in the navigation package that is handed the dialog helper as an argument. Callers should ask the dialog helper itself to show it, so every screen triggers the dialog the same way.

Right now UserAddressFragment imports showDiscardDataDialog from the navigation package and calls it with dialogHelper when there is no UserAddressParent. Inside a parent, it builds its own TorratecModalBuilder with the discard_changes_title phrase so that confirming closes the screen through the parent. Only the standalone branch uses the shared helper. I want that helper reached as dialogHelper.showDiscardDataDialog(), which needs a member or extension on the dialog helper type. The navigation-level function probably goes away. Other screens import navigation.showDiscardDataDialog too, so their imports and call sites have to move with it. While I'm in one of those files, I'll drop its unused transitionFragment import.

The parent branch stays as it is. Its confirm action differs on purpose, so folding it into the shared dialog would change behaviour. The standalone dialog should keep the same title, text and confirm result as before. A test should check that the parent == null path still shows the shared discard dialog and that the parent path still shows the custom modal.